Several view models each carry their own private copy of the same helper. The helper passes a retried API call's first result on to the LiveData handed out by the original call. The copies differ only in name and parameter types, so a fix would have to be made in each. I want one shared version that every view model, including ReminderViewModel, uses.

In ReminderViewModel a private generic forwardOnce takes a MutableLiveData source and a MutableLiveData target. It ignores nulls and the case where source and target are the same object. Otherwise it observes the source forever, and on the first value it removes its own observer and sets that value on the target. The same body appears in LoginViewModel, OpenDealDetailViewModel, MyAccountViewModel and AddDealViewModel. AttendanceViewModel has it too, as forwardRetryResult. Some copies take LiveData as the source and some take MutableLiveData.

I'm moving it to a top-level function in the Utils file, next to the Utils object rather than inside it, so callers can import it as com.tallalia.Utils.forwardOnce. The shared version takes LiveData as the source, which covers every existing caller. Each view model then drops its private copy and its now-unused Observer import. AttendanceViewModel's calls switch to the new name. A test should check that only the first value reaches the target and that the observer is removed afterwards. It should also check that passing null or the same object does nothing.